PersonalActivity reacts to EventBus events by matching bare numbers: 1009 for fence status and 2569 for a completed sign-in. Other screens post and receive these same events, so a bare number can drift out of step without anyone noticing. The event codes should be named shared definitions that every screen uses the same way.

In onEventComming, PersonalActivity checks eventData.CODE against 1009. On a match it takes the Bundle from eventData.data, returns if that Bundle is null, and otherwise stores it with locationManager.setCurrentGeoInfo. It then calls doSign when isInGeoFencen is true. A code of 2569 makes it call loadPersonInfo instead. SigninActivity posts 2569 after a successful sign-in and listens for 1009, 10010 and 10011. PushReceiver posts 2561. Because each file repeats the literal on its own, one mistyped number would quietly break the link between sender and receiver.

I'm putting the fence codes on LocationManager, because they belong to the geofence logic there, and the sign-in code on Constant, which probably already holds app-wide EventBus codes such as the list-refresh one. I'll keep the existing numeric values so current senders keep working. SigninActivity and PushReceiver need the same replacement. A test should confirm the named values equal 1009 and 2569. It should also confirm that a fence event with a null bundle still does nothing and that a sign-in event still reloads the counters.